The QR send-money screen still sends its save-image and share-reference analytics events through the old `analytics` tracker, while other screens send theirs through the `oxxolytics` event tracker. These two FastPay events should go through the same tracker as the rest of the app, so they reach the providers consistently and the screen stops depending on the old name.

In the QrSendMoneyFragment extension functions there are two analytics calls. onSaveImageClicked sends FastPayEvents.fastPaySaveImage, and the shared branch of captureScreenshot sends FastPayEvents.fastPaySharesReference. Both build a bundle with the event key and the alias from detailsResponse?.infoQr?.alias, and both call `analytics.setEventDetails(...).sendToProviders(secondProvider = true, thirdProvider = true)`. Other fragments, such as FavoritesFragment and CheckoutFragment, use an `oxxolytics` EventTracker instead. So these two calls are out of step with the rest of the app, probably because the fragment's tracker property has been renamed or is being renamed.

The fix is to switch the receiver to `oxxolytics` and change nothing else. The bundle contents, the event constants and the provider flags stay the same, and the non-shared path still calls saveQrImage(bitmap). I still need to check that QrSendMoneyFragment actually declares `oxxolytics`, that it is visible to these top-level extension functions, and that it is initialized before either click can happen. Some screens call oxxolytics.setContext first, and I should check whether this tracker needs that too. A test should confirm that tapping save and sharing each send exactly one event with the alias and the same provider flags.